On the order confirmation screen, tapping the coupon row does nothing, so a user cannot apply one of their cash coupons. Every order is sent as if no coupon were chosen. Tapping the row should list the user's coupons, and the one picked should go with the order when it is submitted, so the discount can actually be used.

Right now the click on llTicket in SureOrderActivity subscribes with an empty lambda. The getTickt observer opens TicketDialog with a callback that ignores the chosen id, so cashId in SureOrderViewModel never changes from 0. The comment in DefineOrder even says cashId stays 0. I'll make the click call mViewModel.MyCashCoupon(). I'll also add a setter so the dialog's callback can store the picked id, and DefineOrder then sends it as cashid. Having the callback write into the view model, instead of keeping the id in the activity, fits how cashId is already read at submit time. Not picking a coupon still leaves 0.

Two other things need fixing. The MyCashCoupon path probably needs the api/ prefix like the other endpoints. It likely also belongs in MINE_SHOP_LIST, which probably means the test server or interceptor only answers paths in that list.

In StoreJobsTest's job 55, the test should open the coupon row and wait until rv_ticket has children. It should then tap the first coupon, pay, and assert that the DefineOrder request carries "cashid":"501". That pins down that the selection reaches the server.